The album list screen sets up its RecyclerView with a LinearLayoutManager built only from an orientation value. The androidx LinearLayoutManager takes a Context, so this does not build against the library. Both the album list and the folder (album collection) list should lay out vertically and work as before.

In AlbumListActivity, both the album branch and the folder branch create `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and attach it to `rv_album_list`. The androidx LinearLayoutManager constructors all take a Context first. There is a one-argument Context form and a three-argument form with orientation and reverseLayout. Passing a bare int does not match any of them. I could drop the orientation and use the Context-only constructor, since vertical is the default. I'd rather use the explicit `(this, LinearLayoutManager.VERTICAL, false)` form. It keeps the stated orientation visible and makes clear that the list is not reversed. The activity itself is the context.

The same one-argument pattern also appears in SearchActivity and in BookmarkAdapter's horizontal rows. The adapter rows should use parent.getContext() as the context. I'm changing those to match, and other screens probably need the same check. A test should open both album-list variants and confirm that items lay out top to bottom, in their original order, without crashing.